When the app seeds its 44 built-in pets (gif_1 to gif_44), each entry gets its id from a call to `androidx.core.graphics.c.a()`. That is an unclear helper in a graphics package. Nothing in it says it produces ids, and it makes the seed data depend on a symbol we don't control and can't easily read. The ids should come from an obvious, standard time source. Seeding should still produce one distinct id per pet, and the existing names, styles, groups and init flags should stay exactly as they are.

`PetSeedCoroutine` builds 44 `PetEntity` records in a fixed order, from gif_1 to gif_44. The comments in the file lay out the structure. Group 1 holds gif_1 to gif_19, group 2 holds gif_20 to gif_28, and group 3 holds gif_29 to gif_44, which adds up to 19 + 9 + 16. Only the first three entries are saved with `isInitCompleted` set to true. Every entry is followed by `delay(1)`. Every `id` is assigned through `androidx.core.graphics.c.a()`. I can't tell from the name what that function returns, and a graphics package is an odd place to get a primary key from. The one-millisecond pause after each entry suggests the id is meant to be time-based, so consecutive entries don't collide.

The problem is readability and dependency. Anyone reading the seed list can't tell what kind of value the id is or how unique it is. The call also ties the seeding to a symbol in a third-party namespace whose meaning isn't documented here. I want the id source to say what it is: `System.currentTimeMillis()`. That matches the evident intent behind `delay(1)` and needs no outside helper.

I considered using the entry's index as the id, since the comments already say entry n pairs gif_n with bg_n. I'm not doing that. The comments treat that index as a separate concept, noting that an added pet takes the next free index, 45. Pets the user adds elsewhere probably get time-based ids as well. If the seeds switched to small integers, they could clash with those ids or mix two different schemes in one table. Keeping a millisecond timestamp leaves the id format as close as I can manage to whatever the rest of the code expects. A shared counter or a UUID would also work, but either one changes the field's shape and touches more than this file.

For edge cases, uniqueness depends on `delay(1)` suspending for at least one millisecond between entries. With a steady clock, that makes each `currentTimeMillis()` reading differ from the previous one. The wall clock can jump backwards, though, for example after a time sync. In that case a later seed could repeat an earlier id. That risk exists whether or not the old helper behaved differently, and I can't confirm that it did. So I'll keep the pauses exactly as they are and change nothing else in the ordering. Names, styles, groups and the init flag stay the same for all 44 entries.

Other code may also call `androidx.core.graphics.c.a()` to create ids, most likely wherever a user adds a pet. Those places still need a look. They should use the same time source so seeded and added pets stay consistent. The import situation in this file also needs checking, since the call is fully qualified now and `System` needs no import.

A test should run the seeding and then pin down four things. It should get exactly 44 entities. All ids should be distinct and, given the pauses, non-decreasing in seed order. The gifName sequence should run gif_1 to gif_44, with group sizes of 19, 9 and 16. Only gif_1 to gif_3 should carry `isInitCompleted` set to true. It's also worth checking that every id falls between the times taken just before and just after seeding. That confirms the ids really come from the wall clock.